The live preview screen is full of bare numbers passed to the SDK and stored in shared state. There is 1 and 0 for the "better" and "normal" resolutions, 1 for JPG snapshots, 1 and 2 for platform versus device recordings, and character codes 0, 1 and 2 for play, pause and seek in record playback. There are also raw container states. Readers cannot tell what these mean without hunting through the SDK, and they drift from the values used elsewhere in the app. Please make the preview code express these values by meaning, consistently with the rest of the app, and keep behaviour unchanged.

The fragment's logic is sound, but it is written in magic numbers. The resolution toggle handlers compare `Constant.sSelectedDevices[currentIndex].resolution` against 1 or 0. They pass the same literal to `Constant.mCuSdk.SetHighDefinitionValue`, mirror it into `Constant.sCurrentresolution`, and in the idle case copy it into every device whose `playId` is -1 and into `Constant.resolution_all`. The routine that leaves record review branches on `resolution_all == 1`. Snapshot calls pass 1 as the format. `mRecType` is set to 1 in the handler and compared against 2 before `CreateRecordTaskV2`. The record-play control struct gets `'\u0001'`, `'\0'` and `'\u0002'`, and only the Chinese comments say pause, play and seek. `mContainers[0].setState(0)` appears both on closing review and in `destroyRecordTask`.

These literals are coupled to each other across files. The SDK extension picks the fluent stream when the current resolution is 0 and the high-definition one when it is 1. The main activity initialises the SDK at 0, and the container forces 1 before record playback. If any one of these sites drifts, the button colours, the SDK's stream selection and `sCurrentresolution` stop agreeing, and nothing in the code would flag it. So the fix is named constants, shared through `Constant` where other classes use the value too. That means `RESOLUTION_BETTER`/`RESOLUTION_NORMAL`, `SNAP_JPG`, `REC_TYPE_PLATFORM`/`REC_TYPE_DEVICE`, and `CTRL_PLAY`/`CTRL_PAUSE`/`CTRL_SEEK`. The empty state belongs with the container as `LivePreviewContainer.STATE_EMPTY`, next to the `STATE_FAIL` it already has.

I could have introduced an enum for resolution or record type. But the values flow straight into native SDK calls that take ints, and into public fields that other classes read and write. An enum would force conversions at every boundary and a wider change. Static int constants keep every signature and stored value identical. For the control type the constants have to be chars (or bytes assignable to `m_byCtrlType`) so the assignment still compiles without a cast. I need to check the declared type of that field when defining them.

Behaviour must not change. Each constant needs exactly the value of the literal it replaces: 1 and 0 for resolution, 1 for JPG, 1 and 2 for record type, and character codes 0, 1 and 2 for control. `STATE_EMPTY` must equal 0 in the container. If the container already defines that name with a different value, I need to verify before relying on it. The log messages interpolate the constant and still print the same digit. The `else` branch on leaving review still treats any non-better value as normal. The `playId != -1` sentinel and `m_dwRange = 0` stay literal, because they aren't part of this vocabulary.

Other places need the same treatment so the vocabulary is shared. In the main activity that covers its resolution initialisation, its start-mode checks, and message 11 sent to this fragment. In the container it covers messages 9 sent here, the 61100 key-frame code, forced better resolution, and the 3GP record format. In the SDK extension it covers the resolution comparisons. Since the container and activity will refer to `LivePreviewFragment.MSG_RETRY_RECORD_PLAY` and `MSG_CHANGE_REC_TYPE`, those message constants need to be public in this fragment with values 9 and 11. Existing handler cases should switch on them.

For tests, the important thing is that the constant values match the old literals. A small unit test can assert `RESOLUTION_NORMAL == 0`, `RESOLUTION_BETTER == 1`, `SNAP_JPG == 1`, `REC_TYPE_PLATFORM == 1`, `REC_TYPE_DEVICE == 2`, the three control codes, `STATE_EMPTY == 0`, and the fragment message ids. Beyond that, the resolution toggles should be exercised manually or with a mocked SDK. The check is that `SetHighDefinitionValue` receives the same argument as before, and that the button highlight follows the stored resolution.